The freeze-frame data-stream parsing, and the step classes that read UI reply vectors and parameter lists, are full of explicit casts such as (String), (ParamInfo) and (DataStream) on values that already have those types. This makes the code noisy and hides real type mismatches. Remove the redundant casts without changing behaviour.

In the freeze-frame parser, the loop over mStreamData.getVectorValue() casts each element to String and casts the result of Function.analyseParam to ParamInfo. Inside the group lookup, the value from getMapDataStream().get(strID) is cast to DataStream. The reply handling in DlgStep and JudgeTipJumpStep casts getVectorValue().get(0) to String the same way, and ShowStep casts listParam.get(i) to ParamInfo. These casts look left over from raw-collection days. Since the accessors are probably already generic (a vector of String, a map to DataStream, a list of ParamInfo, analyseParam returning ParamInfo), they do nothing but add noise.

I am only dropping the casts, not reworking the logic. The comma-splitting and the group-order caveats stay as they are. The removal only compiles if those generic signatures really hold, so I still need to check each accessor's declared type. The compiler then enforces correctness, and existing tests should still pass unchanged. A test needs to pin down that the parsed labels, groups and YES/NO/OK results stay the same.